The sync callback for support-service messages still depends on the old `wa` HTTP types and their opaque accessors (`d()`, `b()`). The networking layer is moving to Retrofit. The callback should work with Retrofit's `Call`/`Callback`/`Response` and keep the same behaviour on success and on 401 responses.

Right now `SyncCallback` implements the `wa.Callback` interface. In `onResponse` it sets `MessageSyncManager.syncState` back to `Ready`. It then calls `response.d()` to decide success, and on success it posts a `SyncResponseTask` to `notificationQueue`. Otherwise it compares `response.b()` with `HTTP_UNAUTHORIZED` and forces a `ConfigManager` refresh. `MessageSyncManager` is switching its request to `ApiClient.postBody(...).enqueue(...)` from `app.network2`, which hands back Retrofit calls. So this callback has to implement `retrofit2.Callback`, or it no longer fits. I'm only swapping the imports and mapping `d()` to `isSuccessful()` and `b()` to `code()`. I'm leaving the control flow alone so state handling and the refresh path stay as they are.

`SyncResponseTask` reads the body, so it has to move to `retrofit2.Response` and `body()` in step with this. Any other file that still imports `wa.*` probably needs a look too. A test should pin down a few things. A 2xx response should queue exactly one parse task. A 401 should trigger `refresh(true)`. Any other failing code should do nothing except reset `syncState` to `Ready`.